Between tests, the test base class waits for leftover HTTP requests to finish so their answers don't land in the next test's screens. It only watches the two OkHttp clients used by the older HTTP helpers. The home screen's sync runs through the Retrofit client, so its late answers can still leak into the next test and make it flaky. That client should be waited on too.

Today `settleRequests` builds a fixed list of two dispatchers, from `OkHttpUtils` and `OkHttpHelp`, and polls them for up to 5000 ms. The Retrofit layer in `ApiManager` has its own `OkHttpClient`, and that client's calls are never waited on. I want its dispatcher in the list as well. `ApiManager` keeps its singleton in a private `instance` field and its `Retrofit` in a private `retrofit` field. I read both by reflection rather than calling a getter that would create the manager. If the test never touched the Retrofit layer, building it here would be wasteful and could have side effects, so I only add the dispatcher when `instance` is non-null.

`retrofit.callFactory()` returns a `Call.Factory`. I cast it to `OkHttpClient`, which should hold for how `ApiManager` builds it, but that is worth checking. The list has to become a mutable `ArrayList`, because `Arrays.asList` can't grow. The method now throws `Exception`, so its callers must declare or handle that. A test should leave a Retrofit call pending at the end and check that the next test sees none of its effects.